The order list's refresh listener is written against short, unclear type names for its two interfaces, the activity result it casts to, and the null-check helper. That makes it hard to see that it is simply a swipe-to-refresh listener and an activity-result callback. Other refresh listeners have the same problem. Please have it refer to the real framework and Kotlin types by their readable names, with no change to how results or refreshes behave.

ResultRefreshListener holds its OrdersFragment3 owner and implements two interfaces whose names, r4.n_2 and g.d_2, say nothing about their role. The method names do: onRefresh and onActivityResult match SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback. The object cast inside onActivityResult, g.c_2, exposes getResultCode(), so it is ActivityResult. The Yq.y_2 helper's checkNotNullParameter calls match kotlin.jvm.internal.Intrinsics. I will point each of these at its real type. Sibling listeners such as OrderListRefreshListener, TaskListRefreshListener, HomeResultListener and the shared DispatchCallback use the same aliases, so they need the same swap. Otherwise the project mixes both spellings, and a class typed against one name would no longer match where the other is expected. Writing the qualified names inline keeps this edit local to the class declaration and method bodies.

Behavior has to stay exactly the same. A result code of -1 (RESULT_OK) still calls loadOrders(true), and any other code skips that reload. onRefresh still calls resetFilters rather than reloading with the current filters, as its comment says. The null checks keep their "this$0" and "result" labels. A test should pin down three things: a -1 result triggers loadOrders(true), a cancelled result does not, and a refresh triggers resetFilters. The main check is that everything compiles against the real AndroidX and Kotlin types.